The deposit screen in the Android app leaks or mishandles its Bluetooth LE service binding and GATT update receiver. Leaving the screen through the "busy" or "not found" redirect, through Cancel, or with Back sometimes skips cleanup. Other times it tries to unbind or unregister something that was never set up, which can crash the app. If Bluetooth setup fails, the screen keeps running its connection logic after it decides to close. Every way out of the screen should release what was set up, exactly once.

Right now cleanup on this screen is keyed to unrelated state flags. `disconnectAll` unbinds `mServiceConnection` only when `found` is true. Cancel and Back unregister `mGattUpdateReceiver` and disconnect only when `connected` is true. The deposit button's busy and not-found branches just call `finish()` and start the next activity without tearing anything down. So if the service is bound and the receiver registered but no device was found or connected, both stay live after the activity goes away. The reverse case also exists: a flag can be true while the bind never happened, and then unbinding throws. There is also a gap in the init-error path. It shows a toast and calls `finish()` but falls through into the connection-mode setup anyway.

I will use one signal that means "bound and registered", and that is whether `gattServiceIntent` is non-null. The field is already assigned at bind time, so it records the state I care about. `disconnectAll` will unbind only when the field is set and then null it, so a second call does not unbind again. Cancel and Back will gate on the same field. The busy and not-found branches will go through the cancel handler, which also finishes, so every exit shares one teardown. The init-error branch gets an early return after `finish()`. I still need to check that the bind site assigns `gattServiceIntent` and registers the receiver together. If one can happen without the other, the unregister call inside the guard could still throw.

Tests should cover leaving via each path, both with no device found and after connecting. They should confirm there is no receiver leak and no "service not registered" exception. They should also check that a Bluetooth init failure doesn't proceed into connection setup.